Cancelling a portal purchase currently records a throttle entry for whatever anchor position the message carries, even when that position is unloaded or has no portal door. Cancels should only be recorded for a loaded portal door, so stray positions don't leave throttle entries behind.

Today, when `msg.confirm()` is false, the handler builds the per-anchor `throttleKey` and stores a value 40 below `level.m_46467_()`. It does this before any position or distance check, on purpose, so a cancel counts even when the barrier or distance checks would reject it. But nothing confirms the anchor is a real portal door. Any coordinates the client sends get their own `be_portal_pm_x_y_z` entry.

I'll return early from the cancel path unless `level.m_46805_(anchor)` holds and `level.m_7702_(anchor)` is a `PortalDoorBlockEntity`. I read those as "is loaded" and "block entity at", though the names are unclear. The loaded check goes first so the block-entity lookup doesn't probably pull in an unloaded chunk. I'm keeping the check before the barrier and distance checks, not folding the cancel into them, because the point of recording cancels early stands. The confirm path stays as it is. A test should pin down three things. A cancel at an unloaded anchor stores nothing. A cancel at a loaded non-portal block stores nothing. A cancel at a loaded portal door that is out of range still stores the value 40 below the current time.